MainActivity and AppState still use bare integers where Android has named constants. The layout params for the progress label and the toolbar pass -2 for width and height, and a comment is needed to explain that this means wrap content. Permission checks compare against 0, and the toast passes 0 for its duration, again with a comment explaining it. Readers have to know or look up these values. The code should spell out what each value means, so that it reads clearly and can be checked at a glance. On-screen behaviour must stay exactly as it is.

Today MainActivity builds two FrameLayout.LayoutParams with -2, -2: the progress label in the top-start corner and the toolbar at end-bottom. The first carries a comment saying -2 is WRAP_CONTENT. The fine-location check in MainActivity compares checkSelfPermission against 0 with !=. showToast passes 0 with a comment saying it is Toast.LENGTH_SHORT. In AppState the same permission check uses == 0 to choose between the "gps" and "network" providers. All of these are correct, but they read as magic numbers, and the comments exist only to decode them.

I'll replace each literal with the framework constant that has the same value: ViewGroup.LayoutParams.WRAP_CONTENT for -2, PackageManager.PERMISSION_GRANTED for 0 in the permission checks, and Toast.LENGTH_SHORT for the toast duration. Once the names say what the values mean, the explanatory comments can go. The progress comment keeps its useful part about the label sizing to its text in the top-start corner. I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than FrameLayout's inherited copy because that is where the constant is declared. Wrapping the long constructor calls across lines keeps them readable. Every comparison operator stays the same, so != still triggers the request and == still picks gps. The gravity values and margins also stay untouched.

AppState needs an import for PackageManager. MainActivity needs PackageManager and ViewGroup available, and I still need to check its import block to see whether they are already imported. I'll also scan the file for other bare constants I might have missed.

There is no behaviour to test, since the constants compile to the same values. A build plus a quick manual check covers it: the label and toolbar still sit in their corners at wrap size, granting or denying fine location still leads to the same provider choice, and toasts stay short.